The ModifyService client declares requestId on sendRequest and deleteRequest as an INOUT parameter but takes it as a plain String. The value the service sends back is therefore lost to callers. Callers should be able to pass the id in and read back whatever the service returns.

Right now sendRequest and deleteRequest take a bare String requestId, even though the @WebParam annotation marks it mode = WebParam.Mode.INOUT. In JAX-WS an INOUT parameter is meant to be carried in a javax.xml.ws.Holder, so the runtime can write the response value back into it. A plain String is immutable and the method returns void, so the echoed id has nowhere to go. The mapping probably also doesn't line up with what the binding expects for an INOUT part. I could change the mode to IN and keep String, but that would drop half of the contract the annotation states. So I'm wrapping requestId in Holder<String> on both methods and leaving the PfirmaException declarations as they are.

This breaks source compatibility for every caller. The example program has to wrap the id in a new Holder, and the client test has to do the same. Any other callers across the project still need a check. The test should pin down that after sendRequest the holder's value still equals the original id. It should also keep checking that a second send, or a delete after the request is gone, throws PfirmaException with the id in its message, while reusing the same holder.